The cycle-end marker writer still relies on its own sink abstraction and a static helper for recording markers. This keeps it out of step with the launcher and dispatcher code around it, which work with plain coroutine types and the recorder's direct API. The writer should record the "endCycle" marker and the paired status code straight through the operator event recorder, and hand its collected records to a standard one-shot coroutine result. Its ordering, cancellation and always-deliver behaviour must stay the same.

Right now `CycleMarkerWriter.run` calls `ShiftCodeRecords.recordMarker` twice. The first call records "endCycle" stamped `time.minusSeconds(1)`, so it sorts first. The second, inside a finally, records `statusCode` at `time`, so the status code is still enqueued when the first call fails or is cancelled. Each call rethrows `CancellationException`. An outer finally always passes `records.toList()` to `sink.emit`, which means the sink can get zero, one or two records. `CycleMarkerLauncher` is being changed to take a `CompletableDeferred<Any?>` and to act as a suspend function of `CoroutineScope`, so the writer's `sink` needs the same type. I call `complete` in the same outer finally. That keeps the guarantee that a result is delivered even on cancellation, and waiters on the deferred never hang. I also swap the helper for `holder.operatorEventRecorder.sendCodeEvent`, using named arguments `code`, `occurredAt`, `seq = cycleId` and `cycleFamilyCode = null`. I should confirm that this matches what the helper passed before, especially that the family code really should be null for these markers.

I am not introducing a separate result type, because the launcher already settles on the deferred. One edge case: `complete` only takes effect once. If anything else completes the deferred first, the writer's value is ignored, so the callers need a look. Tests should check that both events are recorded in the right order with the right timestamps, that the status code is still recorded when the first call throws, and that the deferred is completed with whatever records were collected, even after a failure or cancellation.